The second-hand goods list model gives untyped data today. Its articles come back as plain objects, and its next-page cursor is a string, although the server sends a number. Callers can't use the articles as real items or page through the list cleanly. The model should give typed articles and a numeric cursor.

At present SecondHandsListItems holds articles as List<Object> and next as a String, with a TODO about the next variable still open. Any screen that reads this list has to cast each element, and compare or parse the cursor by hand. The payload is probably made of ordinary article records, so ArticleBvo is the natural element type. The cursor comes as an integer, so int fits it better than String.

I'm going with int here even though other paged models such as Messages, MutualNewThankData and TopicListMainBean keep next as a String. This endpoint's cursor is numeric, so I'll leave their "-1" string convention alone. One edge case is that a missing next now reads as 0 and not null. The callers of getArticles() and getNext() still need a look, because they change type. A test should deserialize a sample page and check that articles come back as ArticleBvo and that next parses as an int.